The subscription entry type that every SlyBinder returns from messages() has an unclear name, u5c42 in most binders and u5fe2 in the music ones. Readers cannot tell what it means. It should get one descriptive name used consistently, with subscriptions behaving exactly as before.

Today MainViewModel's binder builds its messages() list from SlyBridge.u5c42 entries for LoginSuccessEvent, PayUpEvent and PushMessage, each with the arguments true, false, 0. The comment says every type checked in handlerMessage must be listed here. The name u5c42 gives no hint that each entry is a subscription. The music binders use u5fe2 for what is probably the same kind of entry, which makes it worse. I'm settling on SlyBridge.Subscription everywhere rather than adding an alias, so only one name survives.

This is a pure rename. The event classes and constructor arguments stay identical in every binder. The SlyBridge declaration itself has to change, and so does anything else that references the old names, including the code that consumes messages(), which still needs a look. A full build catches any leftover reference. A test should confirm that each binder still registers the same event types with the same flags, so delivery through handlerMessage is unchanged.